The page hook named onDestroy is misleading. It is not a lifecycle teardown: it runs when the reload/cancel dialog button is clicked, and on the withdrawal page it sends the order-cancel request for the selected row. Readers take it for cleanup and misuse it. It should carry a name that says what it does.

Right now PageReloadListener.onClick calls onDestroy() on pages[currentPage] at click time. WithdrawalPage overrides that hook to read the session cookie and fire a RequestTask 409 that cancels rows[selectedIndex]. Its own doc has to warn "despite the name". Because the name collides with the Android lifecycle, anyone reading it assumes teardown, so I'm renaming the hook rather than adding a second method. A second method would leave the old misleading one in place.

The rename has to be done in every place at once. That means PageBase's empty default, the overrides in CanSellPage, HoldingsPage (which is final there) and WithdrawalPage, this listener and its Javadoc, and the comments in WithdrawalCancelClickListener and on selectedIndex. The refresh listener that the comment mentions probably calls the same hook and still needs a look. Behavior stays the same, including the throw when rows is empty. A test should check that clicking the dialog button still triggers the cancel request for the row set by the cancel button.